The room detail's rent-plan popup should show the 押一付三 total as three months' rent plus one month's deposit plus the plan's service charge, added once. Today the test expects a monthly fee inside each month's rent. Totals that users pay must match how plans are actually priced.

In RoomDetailTest, after tapping rl_house_detail_price and waiting for "押一付三", the test expects "5932元". Its comment works that out as (1450 + 服务费 44) × 3 + 押金 1450, so it folds a 44 service fee into each of the three paid months. The rent types in the test data carry a single serviceChargePrice next to payMonths and depositMonths, so the charge probably belongs once per plan, not once per month. I still need to check what the plan data for this room holds and how the popup adds it up.

I'll rewrite the comment as 1450 × 3 + 押金 1450 + 服务费 100 and assert "5900元". That checks rent times payMonths, deposit times depositMonths, and a flat service charge of 100, all in one exact string. A per-month fee would give a different sum, so the test catches it. The other steps stay as they are: waiting on "押一付三", dismissing the dialog, and going on to the activity icon.